The login screen sets its action-button shadow and its focus-dependent visibility by calling view-extension helpers through forms that take placeholder arguments and a numeric mask, such as `null, 0, 0, 7, null` or `0, 2, null`. These calls are hard to read, easy to get wrong if a helper's parameters change, and named differently from screen to screen. The screen should call the plain helpers with only the view, plus the visibility flag where one applies. Shadow and visibility behaviour must stay exactly as it is now.

Today `LoginActivity` calls `ViewExtensionsKt.setShadowColorDefaults$default(actionButton, null, 0, 0, 7, null)` in two places: once in setup, next to `setOnClickAction`, and once in the render path right after `setEnabled(state.isCredentialsValid())`. It also calls `setVisibleOrElse$default(..., 0, 2, null)` for the forgot-password button and the create-account text. These are default-argument helpers called from Java. Mask 7 means all three shadow arguments take their defaults, and mask 2 means the hidden-visibility argument does. The mask is only a position-coded integer. If the Kotlin signature gains, loses or reorders a parameter, these calls can quietly pick the wrong defaults. Other screens call the same thing under different names as well, such as `setShadowColor$default` and `setShadowDefaults$default`.

I want every call site to use `setShadowColor(view)` and `setVisibleOrElse(view, flag)`. Another option is to pass every argument explicitly to the full overload, but that would copy the default shadow colour and sizes into Java at each site, and they could drift apart. For these plain calls to resolve, the Kotlin extensions probably need Java-facing overloads, for example `@JvmOverloads`. I still need to check that file. The explicit three-argument `setVisibleOrElse(view, flag, 4)` used elsewhere must keep working too.

There are two things to keep. The shadow must still be reapplied after every `setEnabled` change, so it follows the enabled state. The default hidden value used by the one-argument `setVisibleOrElse` must be the same one the mask-2 call used. A test should check three things. The login button's shadow should match its enabled and disabled states after render. The forgot-password button should be visible only when `hasNoFocus()` is true, and the create-account text only when `isFormFocusNone()` is true. When hidden, each should take the same visibility value as before.